The fleet list screen does not build cleanly. The `pager.items(...)` call in `FleetListContent` passes a key provider and an item-content object whose static types do not match what the lazy list items API expects. The goal is for this call to type-check against the real Compose signature while the list keeps showing the same items, keys, types and content.

Today `FleetListContent` builds an `ItemsLambda` around `keyProvider` and `list`, plus an `ItemTypeLambda` over the same list. It hands both to `pager.items` along with `size` and a `LazyResult` wrapping `ComposableLambdaContent`. The key and type lambdas read from the same list whose size is passed, so the count stays consistent. The trouble is static typing. The key argument should be the index-to-key class, which I take to be `ItemIndex`. The content argument is declared as `LazyResult`, but `items` wants a four-argument function (scope, index, composer, changed), so it does not fit as written.

My plan is to switch the key object to `ItemIndex`, built with the same `keyProvider`, `list` and byte tag, and to cast the `LazyResult` to `kotlin.jvm.functions.Function4`, which also needs that import. A cast is narrower than rewriting `LazyResult` to change its declared interfaces, though I still need to check that it really implements `Function4` at runtime. Related files also move to real Compose types, for example `PaddingValues` in `ComposableInvoker`. A test should confirm the item count, that each index gets its key, and that the trailing item appears only while `title` is non-null.